The history screen's fragment does not use the standard Fragment methods. It gets its activity, its root view and its resume hook through the unclear names b(), g() and i(). These probably do not line up with the Fragment API the project builds against. The screen should build and behave as a normal Fragment: set up its list, open the database and refresh history when the user returns.

Today HistoryFragment calls b() wherever it needs a Context: for the adapter, the shared preferences and QuestionDatabase. It calls g() to reach its root view when it looks up the list, and it overrides i() as its resume callback. In that callback it reloads recent learn records and notifies the adapter when selectedId is not -1. None of these names says what it does, and the i() override probably never runs as onResume. I'm replacing them with getActivity(), getView() and a real onResume() that calls super.onResume(). That keeps the behaviour while tying the class to the documented lifecycle. Wrapping the old names in helpers would only keep them alive.

Order matters. setupList runs from onViewCreated, so getView() should already be non-null there. The -1 guard in onResume still has to protect the case where no selection is stored and no adapter was ever set. The same replacements are needed in CollectionFragment, QuestionFragment2 and RankingFragment, and RankingFragment also needs readable chart class names. A test should check that the history list fills after the view is created and that it refreshes on resume, without a crash when no selection is stored.